The service-binding path in IntentHandlingCoroutineLibraryParts launches its two coroutines through fully qualified kotlinx coroutine calls with an explicit empty context and default start. The rest of the code launches through the project's own coroutine builder with defaulted arguments. This path should match that convention while behaving exactly as before.

Today this branch casts flowSource to a CancellableCallback. It calls kotlinx.coroutines.BuildersKt.launch twice on coroutineScope, each time with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first launch runs StateMachineCoroutine with tag 1 and its Job is dropped. The second uses tag 2, and its Job is returned. Other code calls launch in a defaults-bridge form: the scope, null for the context, the block, and a mask of 1. That form lets the builder fill in the default context and start itself. Spelling out the kotlinx classes here is inconsistent with that and ties this file to those names directly.

I will route both calls through CoroutineBuilders.launch with a null context and mask 1. Since mask 1 marks the context as defaulted, the result should again be an empty context and default start. I still need to confirm the helper's signature applies the same defaults. The order stays the same, so tag 1 still starts first and only tag 2's Job is returned. A test should check that both coroutines start and that the returned Job belongs to the tag-2 coroutine.